The user info presenter passes a bare literal 4 as the fallback yield when building the update request from a profile. Only a comment explains what it means. The default yield should be a named, shared value so that its meaning is clear and it stays consistent wherever the default applies.

Right now, when the profile loads, UserInfoPresenter calls UserUpdateRequest.createFromProfile(profile, 4). Only the comment above the call says that 4 is the yield used when the profile's guests number is 0 or negative. A magic number like this is easy to change in one place and miss in another. The same default probably appears in other parts of the user module. I will reference UserConstants.DEFAULT_YIELD_VALUE and import UserConstants. That constant has to exist with the value 4 so behaviour stays the same, and I still need to check that. A constant scoped to this class would work too, but it would not help other callers that need the same default.

The comment can stay, because it still explains when the default applies. The value itself is unchanged, so nothing new comes up at the boundaries. A test should pin down that a profile with zero or negative guests produces a request whose yield equals 4, so the constant cannot drift silently.